TargetingManager and other callers still go through BaseApplication's addAdvertisingIdListener to get the unique id for video-play and app-start targeting events. Callers should use the application's current way of getting that id, so these events keep receiving it as they do now.

Right now TargetingManager asks BaseApplication for the advertising/unique id by registering a callback with addAdvertisingIdListener in two places. One registration sends the video-play attributes through sendVideoPlay. The other, in subscribeFingerprint, hands the id to sendAppStart. UniqueUserIds.attachUniqueUserId does the same with an AdvertisingIdTask.AdvertisingIdListener. The application's method for delivering the id is now fetchUniqueId, so every caller has to move to that name at the same time.

The callbacks stay as they are, the lambda for sendVideoPlay and the sendAppStart method reference, so only the call name changes. I still need to check that fetchUniqueId takes the same listener type and calls back as reliably for subscribers that register late. It is probably worth searching for any remaining addAdvertisingIdListener callers. A test should confirm that sendAppStart and sendVideoPlay each get the unique id exactly once after it is fetched.